The flight schedule binding does not plug into the standard data binding change callback. Its field-change override and its LiveData locals use unclear names that do not match the library's API. Flight schedule views should refresh when the fetch states, flight summaries or outbound flights change, and the class should build against the real library like the other bindings.

Today the class overrides a method named D(int localFieldId, int fieldId, Object object). It switches on localFieldId, where slots 0–3 must follow the order of the updateLiveDataRegistration calls. In executeBindings the LiveData locals are typed as androidx.lifecycle.i0_2 and h0_2, which are unclear names. I will rename the override to onFieldChange and change its parameters to (int localFieldId, Object object, int fieldId). The body refers to parameters by name, so swapping the order leaves the switch logic as it is.

I could keep D and add an onFieldChange that forwards to it. That adds a pointless layer, and the sibling bindings (CurrencyListBinding, AccountFragmentBinding, CityTipsDetailBinding, FlightDetailBindingImpl) are getting the same direct rename, so I'll stay consistent with them. For the locals, fetchState and fetchNextState become MutableLiveData<Resource<ResourceData>>, and flightSummaries and outboundFlights become raw LiveData, matching their old generic and raw use. The @Override has to match the base signature exactly, or the build fails. I still need to check whether the value reads further down in executeBindings use the real getValue; the detail binding needed that fix.

A test should change the LiveData behind each of slots 0–3 and check that the matching dirty bit is set and true is returned. It should also check that an unknown slot returns false and that the views rebind with the new values.